Screen view models in several modules still extend the base class named BaseViewModel2. That "2" suffix is confusing now that this is the base everyone should use. Every view model and the Hilt fragment bases should refer to it as BaseViewModel, so the codebase has one clearly named base.

NotificationsCenterViewModel currently imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it with a no-arg constructor, as do many other view models across the promocodes, cabinet, scanner, favourites and legacy packages. The Hilt fragment bases, such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment, also declare getViewModel() as returning BaseViewModel2. The rename is mechanical: swap the import and the supertype, and keep everything else the same. I am not touching the existing viewModelScope, Disposable or StateFlow usage in this file.

I am renaming rather than adding a typealias, because an alias would keep both names alive and defeat the point. That means every reference has to move at once, or the build breaks: subclasses, the Java return types, and KDoc mentions like the one in LastAvailableViewModel. I probably still need to grep for any leftover BaseViewModel2 references, including in tests and DI modules. Also, an older class may already be called BaseViewModel; if so, it must be gone or moved first to avoid a clash. There is no behaviour change, so a clean compile plus the existing view model tests covers it.